The composer's skip-or-run check goes by several names across the composable bodies: an unclear `O`, plus `shouldCompose` and `shouldRun`. Readers of these bodies cannot tell at a glance that these are the same check. It should use one descriptive name everywhere.

In CertificateCard, the body is guarded by `composer.O(intValue & 1, (intValue & 3) != 2)`. The first argument is the low bit of the changed flags. The second is true unless the low two bits read exactly 2. When the call returns false, the else branch calls R() to move past the whole group. Other bodies make the same call as `O`, `shouldCompose` or `shouldRun`, and some comments refer to "composer.O" and "shouldCompose". So the name depends on the file, not on what the call does. I will rename all of them to `shouldExecute`. That name says what the boolean gates and is not tied to composition. I will not keep aliases, because that would keep the confusion.

This is only a rename. The arguments, the masks (3/2, 19/18, 0x13/18, 0x11/16) and the else-branch skip calls stay exactly the same. The Composer declaration has to be renamed as well. Every remaining call site and every comment that mentions the old names still needs a look. The skip calls themselves (`R`, `skipToGroupEnd`, `skipGroup`) are left alone for now. Compiling the project catches any missed site. A test should confirm that each body still runs or skips for the same flag values.